The camera view tests repeat the same three-step ending in many places: press the dialog's positive ("take over") button, let the main looper idle, then pull the one result out of the test listener. This makes the tests noisy. It also makes them easy to get subtly wrong, because some call sites check `results.single()` and one compares against `listOf(expected)`. I want every test that accepts a review dialog to finish in one consistent, readable way that also asserts exactly one result was delivered. The tests should keep checking the same things they check today.

In CameraViewTest, each test that goes through a review dialog ends the same way. It calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, then `CameraHost.idle()`, then reads `host.listener.results`. Most tests use `.single()` and then look at `extractedInformation` or `extractedBarcode`. The first test compares the whole list to `listOf(expected)`. The hideUI test chains it all off `host.capture()`. That is the same three lines copied into at least six places. The one test that compares a list rather than calling `single()` does the same check, just written differently.

The need is readability and consistency, not a bug. The repeated click-idle-read sequence is really one idea: "accept this dialog and give me what the listener received." CameraHost already wraps the capture side in `capture()`, which clicks `imgCapture` and waits for the new dialog. The matching operation for the other end of the flow belongs next to it. So I'll add a `takeOver(dialog: AlertDialog): OcrResult` on CameraHost. It presses the positive button, calls `idle()`, and returns `listener.results.single()`. CameraHost then needs the DialogInterface import.

I could use a private extension or helper inside the test class instead. I prefer CameraHost because it already owns the listener, `idle()`, and `capture()`, so the helper can reach them without reaching through the host. Returning `single()` rather than the list is deliberate. Every call site expects exactly one result. With `single()`, a missing or duplicated callback fails loudly inside the helper, so each test doesn't have to remember to check the count. For the first test, `assertEquals(expected, host.takeOver(dialog))` is equivalent to the old list comparison: a list of one equal element versus a single element that `single()` has already checked.

There are edge cases around ordering. In the tests that edit rows, clear blocks, or delete a name, the edits must still happen before accepting. The helper is only called inside the final assertion, after those interactions, so nothing moves. In the hideUI test, `host.takeOver(host.capture())` still captures first and accepts second, as the chain did before. Further down, that test calls `setSwitchReceiptNumber(true)` and captures again. The listener's results from the first capture will probably still be there, so any later `single()` could see two entries. I need to check how that later section reads results before converting it; for now I only touch the first block.

While I'm in the file, the delete-name test casts the row's parent to `View` and then to `android.view.ViewGroup` inside a `let`. I'll cast straight to `ViewGroup` with a proper import and click child 0 as an `ImageButton`. The behaviour stays the same and the line reads better. The `DialogInterface` import in the test file may become unused once all positive-button clicks move into the helper. I'll check whether anything else in the file still uses it before deciding whether it can go.

For verification, the assertions keep their exact expected values. The full `OcrResult` with sender and recipient, the Code-128 barcode, the DHL label and the label lines must still match. So must the edited sender entities, the empty lists after clearing, the two delivery-note numbers, and the empty barcode list under hideUI. The difference is that each of these now also implicitly pins down that the listener received exactly one result per accepted dialog. Running the existing suite unchanged in intent is the check that the refactor preserves behaviour.